The tests poll the main looper for background work through two separate "wait until" helpers: one in RemoteDevice and a duplicate in PhoneMedia. Callers also pass their own deadlines of 5 s or 10 s alongside a 20 s default. Tests on slow machines can time out early, and the duplicate helper is easy to drift from. One shared wait with a single generous timeout is wanted.

Today RemoteDevice has two overloads of until. The one-argument form delegates with TIMEOUT, which its doc comment calls 20 s. The two-argument form takes a millis deadline. Both idle the main looper, check the condition, and retry until the deadline passes. Several callers pass 5000 or 10000: the server-socket bind check, the refresh-LOF wait in setup, and waits in the browse and favourites tests. PhoneMedia has its own copy, hard-coded to 20000 ms and sleeping 20 ms between tries. Because background work runs on real threads, these shorter deadlines mostly add flakiness and buy little, since a passing wait returns as soon as the condition holds.

I'll drop the millis overload so until always uses TIMEOUT. Its comment will also note the real-thread background work. Every call site that passed a timeout loses the argument. PhoneMedia's helper goes away, and openMyDevice and MyPublicFileActivityTest call RemoteDevice.until instead. I'm not keeping the overload for callers who want a short wait, because none of them needs one. A failing wait now takes up to 20 s to report, which is acceptable. The existing tests should still pass unchanged, and any other callers of PhoneMedia.until or the two-argument form still need a look so they compile.